The comment editor registers its text listener through a general-purpose `afterTextChanged` extension in the `util` package. That leaves view-specific listener code outside the UI layer where it belongs. The editor should behave exactly as it does now, with every edit still reaching the presenter.

Right now `EditCommentActivity` imports `util.afterTextChanged` and calls it on `binding.content`, passing each new text to `presenter.textChanged`. Per the nearby comment, this keeps the presenter holding the latest text so it can toggle the save action. The listener is UI glue, so it belongs in `app.ui.view` and not in a generic util package. I'm moving it into a `TextWatcherHelper` there under the name `addAfterTextChangedListener`. The name says a listener is added each call, which the old name didn't make clear.

The callback body stays the same. Only the import and the call name change here. Other callers of `util.afterTextChanged` probably exist and still need a look, so either migrate them or keep the old helper until they are moved. A test should check that typing into `content` sends the full current text to `presenter.textChanged` on every change, including when the field is cleared to empty.